Analytics calls across the live-room code go through DataTrackerManager's onEvent, and that entry point is being renamed to trackEvent. Every caller, including the guest-live mode-switch tracking in the linker fragment, has to use the new name so the project keeps compiling and events keep being reported.

In the linker fragment, two branches of the message handler record a "starshow_guestlive_model_switch" event through DataTrackerManager.getInstance().onEvent. One branch runs when the user switches to sound mode, with "model" set to "sound". The other runs after switchLinkMode(4), with "model" set to "video". The tracker's method is being renamed to trackEvent. Once the old name is gone these calls will probably stop compiling, so each one has to point at the new name. The event key, the param map and the order of the surrounding calls stay exactly as they are.

I could keep onEvent as a deprecated alias instead, but that leaves two names for the same thing. Renaming every call site in one pass is cleaner. The same swap is needed everywhere onEvent is called, in both Java and Kotlin, including callers that pass null for params. I should search the whole project for leftover onEvent calls on DataTrackerManager. A test would check that both mode switches still send the same event name and model value.